This binding class for the swipe-refresh layout with an empty-state text does not work with the standard data binding base class. It maps views, schedules rebinds and reports pending work through short, unclear helper names instead of the library's own methods. It also lacks the full-invalidation, generic variable and field-change hooks that the base class expects. It should follow the normal data binding contract, like the app's other binding classes, so it builds against the library and the rest of the app can drive it the usual way.

Today the constructor collects its views through `androidx.databinding.e_2.g0(root, 7, includedViews)`. It sets `dirtyFlags` to 0x8, the first-bind bit that falls within every mask, and then calls `h0()` to schedule a rebind. The rebind body lives in `c0()`, and the pending check is `e0()`. The two setters, `setIsLoadingVisible` (0x1) and the one that marks 0x2, call `w()` and then `super.h0()`. Those short names do not say what they are. The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`, which the base binding class probably requires, so it does not fully meet that contract.

I am moving the class onto `ViewDataBinding`'s own API: `mapBindings(null, root, 7, null, includedViews)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `notifyChange()`. I am not keeping a thin wrapper around the old names, because the sibling bindings are moving the same way and one vocabulary is easier to maintain. `invalidateAll` resets the flags to 0x8, exactly as the constructor does, so a full invalidation reapplies every view. `setVariable` returns false because callers use the typed setters. `onFieldChange` returns false because nothing observable is tracked. I still need to check that no code sets variables through the generic id route, since that would now be silently ignored.

The other binding classes need the same treatment. A test should check that a fresh binding reports pending work and that `executeBindings` clears it. It should check that each setter marks the binding pending again, that `invalidateAll` followed by a rebind updates every view, and that `setVariable` returns false.